On the new follow-up reminder screen, saving without picking a remind person shows the same "请选择相关客户" toast as a missing customer. Users who already chose a customer are told to pick one again. They should instead be asked to choose the remind person.

The save handler checks the selected customer first and then `reminduserid`. Both checks use `showToast("请选择相关客户")` and return early. The comment on the second check even says it shares the customer message on purpose. So when the customer is set but the remind user is empty, the toast points at the wrong field. The fix is to give the `reminduserid` branch its own text, "请选择提醒人", and reword the comment. I am not merging the two checks or reordering them. The customer check still runs first, so if both are empty the customer message wins, which is fine. An empty string and null both count as missing, because the check uses `TextUtils.isEmpty`.

The comment in `onSucceed` describes what happens on failure. I will adjust it to say the user gets a message. That branch lives in a different callback, though, so whether it really shows a message still needs a look. The success path does not change: it still posts `refresh_followup_remind_list` and closes the activity. A test should set a customer, leave the remind user empty, and check that the toast reads "请选择提醒人" and nothing is submitted. A second test should leave the customer empty and check that the toast still reads "请选择相关客户".